The land-record screen content, like several other Compose screens, holds its modifiers under an unclear short type name (l0.r_2) and materializes them through an equally unclear helper (l0.a_2.d). That makes the layout code hard to read and hard to check against the public Compose API. I want these screens to use the standard androidx.compose.ui Modifier type and the public modifier-materialization entry point, so readers can follow the code and future edits stay consistent with the rest of the Compose code. Rendering behaviour must not change.

Right now this content lambda builds a Box that wraps a Column holding the WebView. It keeps the padded fillMaxSize modifier and the plain fill modifier in locals typed as l0.r_2. Each one goes through l0.a_2.d(composer, ...) before it is handed to the node setter. That helper takes the composer and a modifier and returns the modifier set on the node. That is exactly the signature of ComposedModifierKt.materializeModifier, which resolves composed modifiers against the current composition locals. The local type plays the role of androidx.compose.ui.Modifier. Nothing is wrong at runtime. The problem is readability, and this screen should match its sibling lambdas, which are moving to the public names in the same pass.

My plan is narrow. I retype paddedModifier, boxModifier, fillModifier and modifier as Modifier, swap the two l0.a_2.d calls for materializeModifier, and add the two imports. I keep the rest as it is: the skip check on the changed bits, the measure policies, the composite key hashes, the local maps and the node-factory sequence. Renaming those too would widen the change without making this goal any clearer. The values passed to Z.c_2.x keep the same meaning.

The risk is type compatibility. The layout helpers a_2.i and the c_2.b field must be usable as Modifier, and I should give that a look before relying on the retyped locals compiling. Other screens need the same treatment, and some will also need Modifier.Companion and then(...) in place of the old companion and combine calls. For testing, rendering the screen should give the same node tree: the box with its padding, and the column with its WebView, loading bar and dialogs.